The list adapters call BaseQuickAdapter through short, unclear names such as r(...) and annotate convert with @j8.d_2. Readers cannot tell what these do. Rewrite them with the library's readable API names and a standard non-null annotation, keeping behaviour unchanged.

SubClassifyAdapter registers its tv_title row as clickable by calling r(R.id.tv_title) in its constructor. Its convert override marks the holder with @j8.d_2. Neither name says what it does. The sibling adapters use the same pattern. ShopClassifyAdapter goes further and feeds this adapter with u1(...) and attaches its click handler with e(...). I read r as the registration for child-click views, u1 as replacing the list, and e as setting the child-click listener. I will switch to addChildClickViewIds, setList and setOnItemChildClickListener, and mark the holder with org.jetbrains.annotations.NotNull.

I import NotNull here instead of writing the fully qualified annotation inline. The other adapters are not consistent on this, so either form is fine. I do not want to add an alias or a wrapper around the short names, because that would leave the meaning hidden. Behaviour has to stay the same. Tapping tv_title should still reach ShopClassifyAdapter's listener, and the single-selection logic across root categories should still work. I still need to check that addChildClickViewIds exists in the BaseQuickAdapter version the project uses, and that org.jetbrains.annotations is on the classpath. A quick UI check should confirm that tapping a sub category still selects it and clears the others.